Several static fields in SdkConfig have names that say nothing about what they hold. RoleSubmitter, for example, stores the last submitted role request JSON in `reservedText`. Other screens use fields named after WeChat credentials or login flags for unrelated values. Each field should be named for what it actually holds, so readers are not misled.

Right now RoleSubmitter serializes the final role request with Gson after the bound mobile number is set. It writes that JSON into SdkConfig.reservedText before calling queryUserGameRole, and the value stays there even if the request fails. The name gives no hint of that. The same problem shows up across SdkConfig. `androidIdCache` holds the certification flag. `wechatAppId` and `wechatAppSecret` hold the guardianship URL and title. `retryIntervalSeconds` is the game speed. `autoLoginEnabled` gates the heartbeat as a foreground check. `lastOrderNo` is the pay page URL. I'm renaming each field to what it holds: lastRoleInfoJson, certificationStatus, guardianshipUrl and guardianshipTitle, gameSpeed, inForeground, payPageUrl. Renaming is better than adding new fields and leaving the old ones alone, which would just keep both names around.

Here I only touch the assignment and the comment in front of it. The behaviour, including the value surviving a failed request, stays the same. Every reader and writer elsewhere has to move with it: the dialogs, the pay manager, the auth manager, the certification presenter, the heartbeat task and the tests. Anything else that reads reservedText still needs a look. Existing tests should keep passing unchanged apart from the field names they reference.